Uploads to cloud storage always go to the default AWS S3 endpoint, so deployments that run their own S3-compatible store cannot receive attachments. The app needs a stored setting for the S3 endpoint: empty keeps today's AWS behaviour, a value sends uploads to that store. The setting must survive a settings reset, just as the server address does, so a reset does not quietly point uploads back at AWS.

Right now UserSettings keeps the server address in preferences, and its reset method clears everything and then puts back the server, protocol and log level. Nothing stores an S3 endpoint, so S3CloudStorage builds an AmazonS3Client that can only ever talk to AWS. I'll add a preference key and a getter that returns an empty string when the key is unset. That way callers check for empty with TextUtils.isEmpty and never have to handle null. In S3CloudStorage, a non-empty value sets the client endpoint and turns on path-style access, since custom stores are addressed as endpoint/bucket/key.

Reset needs the same handling as the server. I read the endpoint before clear() and write it back afterwards. Otherwise a reset falls back to the empty default and uploads switch back to AWS without anyone noticing. Something else still has to write the value, probably provisioning or a settings screen, and that needs a look. A test should check three things: an unset key returns empty, a stored value comes back unchanged, and the value survives reset alongside the server.